On the service charge screen, the "立即提取" withdrawal button stays disabled when the current time equals the withdrawal window's start time exactly. The window should open at its start instant, so users can withdraw from the first moment the period begins.

The screen branches on mCashRangeLimitInfo's nowTime, cashStartTime and cashEndTime. The active-window branch needs nowTime strictly greater than cashStartTime and strictly less than cashEndTime. So when nowTime equals cashStartTime, this branch is skipped. The result then depends on whatever earlier or later branch catches it, which probably leaves the button in a disabled or "not yet open" state. The start should be inclusive, so I'm changing the first comparison to >= and leaving the end exclusive. The end's label says the window closes at zero o'clock on the cashEndTime date, so the strict < there fits.

I'm not adding a separate equality branch, because that would duplicate the enable, arrow and text setup. I should check that no earlier branch already claims nowTime == cashStartTime, or that branch would still win. A test should feed nowTime equal to cashStartTime and expect the enabled state with the arrow visible. It should also cover one millisecond before the start and exactly cashEndTime, and expect those to stay outside the window.